Back-key handling in the main frame compares the custom keyboard's visibility against a bare 0. A reader has to know that 0 means View.VISIBLE, and a comment exists only to explain it. The condition should say what it means, with no change in behaviour.

On the main frame, onKeyDown always consumes KEYCODE_BACK. On page index 2 it calls bank() on the RecordFragment. If keyboardUtil is null it calls backApp(). Otherwise it checks whether keyboardUtil.getRlKeyBoardVISIBLE() equals 0, and if so it calls hideKeyboard(); in every other case it calls backApp(). That literal 0 is View.VISIBLE, which is why the comment spells it out. I'm replacing the literal with View.VISIBLE and rewording the comment to just say that a visible keyboard is hidden first. I'm keeping the comparison instead of adding something like an isKeyboardVisible() method on keyboardUtil, because this is a readability fix and I don't want to widen it.

The compiled result is the same. GONE and INVISIBLE still fall through to double-press exit, and the null and record-page branches stay as they are. I need to confirm View is imported in this file. I should also check that getRlKeyBoardVISIBLE probably returns a view's getVisibility() and not some other flag. A test should pin down that back hides a VISIBLE keyboard and goes to backApp when the keyboard is GONE.